This connection-test activity still imports AccountsTable, ConnectionDb, Account and EmailSync from the old db and model packages. Those classes now live elsewhere, so the activity no longer compiles. It needs to build against the new package layout so the folder-sync connection test keeps working.

The activity tests a connection with one folder sync. It imports AccountsTable and ConnectionDb from app.Lordelix.MobiMail.db, and Account and EmailSync from app.Lordelix.MobiMail.model. The project has moved the persistence classes into app.Lordelix.MobiMail.database and the account and sync classes into app.Lordelix.MobiMail.exchange. The application class and the other connection preference screen are switching their imports the same way, so this file's old imports no longer resolve. The fix is only to point these four imports at the new packages. The body of the class, which uses ContentValues, AppUtils and DebugFlags, does not need to change for the move.

I am not adding forwarding classes in the old packages, because every caller is being moved together. Account in exchange is now the record of an accounts-table row, so any member this activity calls on it still needs a check. A build of the module is the real test. A run of the connection test should also confirm that a single folder-sync reply is still accepted.